Several local variable names across the app are misspelled or say nothing about their contents, for example `passwordComparision`, `acces_token`, `str`, `c`, `mapStlyeCode` and `mdatepicker`. This makes the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the command-password dialog of SettingActivity, the stored password is read from preferences under "SEND_COMMAND_DEFAULT_PASSWORD" into a local named `passwordComparision`. The old-password text is then compared against it before the new one is saved. The name is misspelled, and it describes the comparison rather than the value. Renaming it to `savedPassword` says what it holds. It is a local used only in the check that follows, so nothing else in this file has to change.

The same pass covers similar locals in other classes: `acces_token`, `str`, `c`/`result`, `mapStlyeCode`, `mdatepicker` and `mtimepicker`. I keep each rename to a pure identifier change. The preference keys, the lookup defaults and the control flow stay as they are. In the lambda in `startPolling`, the renamed token is still captured as an effectively final local. No test needs new behaviour. The existing flows should work exactly as before: a password update should succeed with a matching old password and be refused otherwise.